Several Robolectric UI tests each carry their own private copy of a helper that idles the main looper until a condition holds. Some also carry a small click helper that finds a Compose semantics node by text and invokes its OnClick action. The copies drift apart: this test's wait reports the screen's merged texts when it times out, and the others only say "timed out". Looking up tags and clicking nodes is spelled out by hand each time. These helpers should live once, next to the existing shared test router helpers, so that every test waits and taps the same way.

This favourite test defines a private MainActivity.await that loops 1500 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError that includes texts(merged = true). It also defines MainActivity.click(text). That helper takes the first node in nodes(merged = true) whose SemanticsProperties.Text joins to the given string and invokes its OnClick action. The wallet, add-pass, not-found and ticket-detail tests each hold a near-identical awaitMain with the same bounds, and each builds tag lookups and OnClick invocations inline.

I'll move these into the shared router test helpers that already export nodes, node, texts, startWithNavHost and chooseParkBeforeStart. The shared set is awaitMain(condition), hasTag(tag), tap(tag) and tapText(text). Routing the helpers through one place stops the copies drifting. I'm not adding an extension on MainActivity for waiting. awaitMain only needs the looper, and the wallet tests wait on navController state as well as the activity, so a plain top-level function fits every caller. Here the calls become awaitMain { ... } with the same conditions as before, and activity.tapText("Favourite") / tapText("Unfavourite").

Edge cases: tapText must keep searching merged nodes, because the "Favourite" label probably sits merged under its clickable parent. Searching unmerged nodes would find a node with no OnClick. It should match on the joined text exactly, as click did, so "Favourite" never matches "Unfavourite". The shared awaitMain should keep the 1500 × 20 ms bound. For its failure message, it would help if it still reported something useful, as this test's version did. Whether it can, without an activity argument, needs a look when I write it. tap(tag) should go through node(tag) and OnClick, as the inline code did.

Other files change as well. Every test that declared its own awaitMain or hand-rolled click loses those, along with now-unused imports: Looper, shadowOf, SemanticsProperties, getOrNull, nodes and MainActivity. I have to keep Looper and shadowOf wherever a test still idles directly after SetText. The tests themselves pin the behaviour. The favourite test must still toggle Favourite → Unfavourite → Favourite, and the wallet flows must still reach the same routes and texts.